The standalone `LoginHelper` class is going away, and its login and membership routine now lives under a different utility with a different entry-point name. The translate screen still calls the old helper, so it no longer builds. It has to keep sending unpaid sessions through the same login flow as before.

Right now, when the user hits next on the translate screen, the code sets `canNext` false and then checks the session. A paid member, or a paid session with `freeTranslateNum` above zero, continues. A paid non-member with zero left opens `BuyVipActivity`. Any other session falls into the `else` branch and calls `LoginHelper.requireMember(this, false)`. That call now points at a class that has been folded into `DateFormatUtils`, where the routine is exposed as `handleLogout`.

I could rename every `LoginHelper` reference in this activity. Instead I import `DateFormatUtils` under the alias `LoginHelper`, so the rest of the file and the explanatory comment keep their familiar name. Only the method name changes, and I update the comment to match. The name `handleLogout` is unclear for a routine that gates membership. I still need to confirm it takes the same `(Activity, Boolean)` arguments and does what `requireMember` did. Other callers of the old helper probably need the same treatment. A test should check that an unpaid session reaches the login routine and leaves `canNext` false.